The coroutine bodies in the account package, DecryptPrefJob among them, extend an unclear base type, J4.j_2. They override opaquely named hooks k and q and check their resume value through Y3.p_2.b. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, and it is hard to follow where a coroutine is created and where its body runs. These classes should be written against the standard Kotlin coroutine API with its usual names, and their behaviour should stay the same. That makes them readable and maintainable.

DecryptPrefJob extends J4.j_2 and implements Function2. Its invoke casts the first argument to CoroutineScope and builds a fresh job through k(continuation, scope). It then calls q(Unit) on that job and returns Unit. The method k constructs a new DecryptPrefJob from the captured fields and the continuation. The method q first passes its argument to Y3.p_2.b and then runs the body guarded by stateHolder.getIntValue() > 0. Sibling classes such as RefreshJob2, SharePdfJob and the ViewModel coroutines follow the same shape. SharePdfJob also wraps a caught Throwable with Y3.p_2.a. The shape is exactly SuspendLambda's create/invokeSuspend contract with ResultKt.throwOnFailure. The only difference is that the parameter order of k is reversed compared with create(Object, Continuation).

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I'll rename k to create with the arguments swapped, and rename q to invokeSuspend. Y3.p_2.b becomes ResultKt.throwOnFailure. I could keep a thin alias base class, but that would leave two vocabularies in place. Because the overrides now target SuspendLambda, the compiler checks their signatures. The argument swap needs care at every call site inside invoke, and the other account classes have to move in step. J4.j_2 probably has further users elsewhere that still need a look before it can go.

The decryption body itself, with its cipher building, fallback and callback, stays untouched. A test should pin three things down. When stateHolder is 0 or lower, output is left alone. When it is positive, output is cleared first. Each invoke returns Unit from a newly created instance. Passing a failure result to invokeSuspend should throw.